The EV adjustment in CropViewModel clamps its value through a helper that belongs to the border-stroke utility. Other callers lean on that same catch-all module for stream cleanup. That coupling is misleading and fragile. EV clamping should rely on the standard ranges helper instead, with unchanged behavior.

Right now the EV handler in CropViewModel takes the current evValue from the success state, adds the delta, and clamps the result to [-3, 3] using BorderStrokeKt.coerceIn. It launches an update only when the clamped value differs from the current one. Clamping has nothing to do with border strokes. The class is probably acting as a grab-bag: ImageReadabilityCheck and SaveBitmapToCache also call BorderStrokeKt.closeFinally. I'm switching this call to RangesKt.coerceIn from kotlin.ranges, and those files move to CloseableKt. After that, BorderStrokeKt may no longer be needed for these helpers.

The two float clamps should behave the same. A delta of +1 at 2.5 gives 3.0, and another +1 at 3.0 still gives 3.0, so no launch happens. The import swap is the only other edit in this file. Before deleting anything from BorderStrokeKt, I still need to check for remaining callers. A test should pin down both bounds, including that an unchanged clamped value triggers no update.